Several test classes each keep their own private helper that flattens a view tree into text, and the copies have drifted apart. This search test's copy starts with a newline but also picks up hidden views and empty labels, while the recipe-detail and start-up tests' copies have no leading newline. Assertions about what a list shows can therefore pass or fail for reasons that have nothing to do with what a user sees. The search and browse tests should read lists the way the shared screen reader does, listing only the visible, non-empty texts, with the same line layout their expectations already use.

Right now this test class has its own private screenOf, which starts with a newline and then walks the view tree through a recursive collect. For every TextView it meets, it appends the text and a newline. It ignores visibility and appends empty texts as well. The category hub, the recipe results and the card lookup all rely on it, comparing against strings such as "\nLast searches\nSoup\nPopular Searches\n…" or an exact "\nNo results for “xyzzy”\n".

The trouble is that the shared base class already has a text walker behind screen(Activity), and that one skips views that are not VISIBLE, together with their whole subtree, and skips TextViews with no text. The private copy differs. A collapsed section header or an empty subtitle inside a row would add stray entries, so a startsWith or equals check here would be testing layout leftovers rather than what is on screen. The same kind of copy sits in RecipeDetailTest and StartUpAndEnvironmentTest, each with its own small variation.

I want one walker. I'm generalising collectTexts in AppTest to take the separator that goes before each text. screen keeps its "\n  " indentation, and a new protected texts(View) uses "\n" and appends one final newline. For a non-empty list that gives exactly the shape this file already expects: a leading newline, then each text followed by a newline. So none of the expected strings have to change. For a view with nothing visible it gives "\n", which is what the old helper returned for an empty tree. I could have kept the local helper and only added a visibility check, but then the three copies would keep drifting apart, which is the problem I'm trying to fix.

Here, every screenOf call becomes texts, including the per-row check inside card(), and the private screenOf and collect go away. After that I need to check whether TextView and ViewGroup are still imported for anything else in the file. The text(View row, int id) helper probably still uses TextView, so I won't touch the imports until I've checked. Elsewhere, RecipeDetailTest's screenOf can become texts(v).substring(1) to keep its no-leading-newline contract, and StartUpAndEnvironmentTest's dialog helper can delegate to texts on the decor view. While I'm in the base class I'm also moving the repeated OvenTimerService binding setup into one helper, because those same tests duplicate it.

There are some edge cases. The card lookup matches "\n" + text + "\n" within a single row, and that still works because every text is wrapped by newlines on both sides. An invisible row now contributes nothing instead of matching, which is the behaviour I want. If the RecyclerView itself were hidden, texts would return "\n" and the waits would keep polling. The hub test asserts VISIBLE only before its second read, so only there that case shows up as an assertion failure rather than a confusing timeout. The empty-term check uses screen(main), not this helper, so it is unaffected.

For verification, the existing waits already pin the format: the exact equals on the no-results header, the ordered startsWith on recent searches above Popular recipes, and the kept recent search after the activity is recreated. They should pass unchanged with the shared helper. The recipe-detail and start-up tests that now delegate should also pass as before, which confirms that the substring(1) adaptation and the dialog delegation keep their old expectations intact.